Some comments in the track loading and ground rendering code still call the ground fields "state" and "timer", but the fields are now named groundTile and groundFrames. Anyone reading the animated-ground math or the loader has to work out which name means which field. The comments should use the real field names so the code explains itself and cannot be misread.

While reading the track loader in RaceCanvas, I find two little-endian ints read into track.groundTile and track.groundFrames. The comment above them still says "state" is the tile id and "timer" the frame count, and that a timer of 0 counts as a single frame. The render loop has the same problem: when groundFrames is above 0, frameRow is groundHeight / groundFrames * (elapsedFrames % groundFrames), but the comment talks about "elapsedFrames mod timer" and "groundHeight / timer lines". The fields were probably renamed and these comments were left behind. The behaviour is fine. Only the wording is stale.

I rewrite both comments using groundTile and groundFrames and keep their meaning, including the note that 0 means one frame. That note still matches the `groundFrames > 0` guard, which leaves frameRow at 0. No code changes, so there is nothing to test beyond it compiling. I should grep for other leftover "timer"/"state" mentions tied to the ground fields. In the same spirit, a GameScene comment that says "score" where the value is slots[idx].time gets corrected to "time".